When a miss hands the turn to the other player, the game screen should show the new player in turn on its plates. Today the turn change does something else. It resets the focus to the root and raises the screen's flag so the screen binds its player again. That path relies on the character catalog's current side and character being in place. The wanted outcome is that action 72 leaves the other player in turn, shows the pass, and has the game screen select that player's plate and mark it for its next tick.

The rules test for a miss currently builds a lot of scaffolding before it strikes. It swaps a side of the character catalog (refs[21] of the global state) into place, zeroes its values[0], and adds a code-12 character widget to the catalog's vector. Only then does action 72's rebinding path have something to read. The assertions check that the focus is back at the root and that screen.flag is 1.

With the turn handover going through the plate selection, none of that scaffolding is needed. The game screen's values[6] holds the plate selection (0 or 1 for a player, 2 for both, -1 for none). Its tick hands that to changeSelection once dirty is set. So handing the turn to player 1 means putting 1 in values[6] and marking the screen dirty. The catalog setup can go, as can the root-focus and flag assertions.

The rest of the test stays. It runs over both player kinds with values[9] of the game's refs[6] at 3, puts a code-137 timeline in slot 2 of the screens record for the turn banner, and strikes with a miss. The judge must report PASS. After completing action 72, the test still checks that player(1, game) is in turn and that the state's screen index is 4. The new assertions should pin down exactly values[6] == 1 and dirty == 1 on the screen entity. I also rewrite the test's comment to describe the plates rather than the catalog.